In PushActivity, the blinking recording-dot animation is built with an explicit new float[] array passed to ObjectAnimator.ofFloat. That parameter is varargs, so the array is redundant noise. We want this call, and similar spots, cleaned up for readability without changing behaviour.

startRecordAnimation creates mObjAnim with ObjectAnimator.ofFloat on anchorIvRecordBall for the "alpha" property. The values are 1.0f, 0.0f, 1.0f, wrapped in new float[]{...}. It then sets a 1000 ms duration, an infinite repeat count and starts the animator. The float parameter of ofFloat is varargs, so the wrapper array is only boilerplate that linters flag. Passing the three floats directly compiles to the same array, so the keyframes, duration and repeat behaviour do not change. I am not touching the other arguments or adding a helper, because this is purely a readability fix.

The same cleanup applies to a listener in TCVodPlayerActivity, where a throwaway Object local is folded into a direct cast. No test can sensibly tell the two forms apart. At most, a quick check that the dot still blinks from fully visible to invisible and back, and keeps repeating until cancelled, confirms nothing regressed.